The auth action buttons, the resend-code/change-code button and the back button, no longer build against the updated design-system button API. That API now takes a style instead of a variant, uses the new size names, and takes its label as text. This screen needs to follow the new API so the module compiles again, and the buttons should keep their current look and behaviour.

In AuthButtonContent there are two BaseButton calls. The first is the resend/change-code button. It is Outline at ButtonSize.MEDIUM, enabled only when the countdown reaches zero, and its label switches between change_code and resend_code_to_time with an mm:ss string. The second is the back button, Ghost at MEDIUM. Both pass their labels through `title`. The design system has moved from ButtonVariant to ButtonStyle, from upper-case size constants to ButtonSize.Medium, and from `title` to `text`. The new login and code-entry renders already call it with `style`, `size` and `text`, so this file is just stale.

I'll map Outline to ButtonStyle.Bordered and Ghost to ButtonStyle.Tertiary. Those look like the closest matches, but the visual result still needs a check against the design. One other file keeps the old names through import aliases. I'd rather not do that here: these are only two call sites, and switching them fully keeps the file in step with the new code. The countdown logic, the enabled condition, the click handlers and the modifiers stay as they are. The timer format needs no change. A screenshot test should confirm the disabled resend state with the timer label, the enabled change-code state once the countdown hits zero, and the back button's style.